On a topic page, the header that shows the topic's name, description and follow button stays fully expanded while the post list scrolls. This leaves little room for posts. The header should fold away as the list scrolls up, so the posts get most of the screen. The back control at the top left should read "返回". The topic test should check both behaviours.

Today the topic test opens a topic and checks its name, "黄金", its description and the "已关注" follow label, then taps follow. It does not check how the page behaves on scroll. The header should be a collapsing app bar that folds as the post list scrolls. The layout probably needs to change for that, with the header inside an app bar layout under the id app_bar_layout and the list tied to it as the scrolling view. Any such layout change still needs a look. Because the header may fold away, the test should first assert that the back area, toolbar_left_area, reads "返回".

To check folding, I take the app bar's bottom before scrolling. Then I drive a real drag on the list found by the post "今天金价又涨了": a down event, moves stepping 30 pixels up every 10 ms, and an up event at step 20. Calling a scroll method directly would skip the nested-scroll link, and that link is the thing under test. Layout is async, so I poll with AppStart.waitFor and call ForumScreens.layOut each time. I require the bottom to drop by more than 300 pixels within the wait limit. A small drop would not show a real fold. The follow tap afterward stays as it was.